Many fragments call setToolbar with a bare number (5) for the toolbar title's alignment. That number carries no meaning for a reader, and anyone reading or changing these screens can't tell what alignment is meant. The calls should state the intended alignment explicitly. Screen behaviour should stay the same.

In FollowOpenGuidPin1ActiveAccountFragment, and in a lot of other fragments such as OtpPin1Fragment, Pin1GuidFragment, AddressFragment and the standing-order screens, the toolbar is set up with setToolbar(title, 5) or setToolbar(title, 5, colorRes). Here 5 is the raw value of android.view.Gravity.RIGHT, so it means right-aligned. The literal hides that. It is also easy to mistype or copy into a call that expects something else. I'll pass Gravity.RIGHT instead and add the android.view.Gravity import in each file. The value stays the same, so alignment doesn't change.

I considered defining a project-level constant or changing setToolbar's signature, but the platform constant already names the value exactly, so neither is needed. Every call site that uses the literal has to be updated the same way, with the same import, including those that pass a color resource. There's no new logic to test. It's enough to check that toolbar titles still render right-aligned on these screens.